The live chat start fragment no longer builds against the current shared SDK code. It still reaches the hosting activity, the primary button and stored preference values through call styles the base fragment and helpers don't appear to offer anymore. It also uses the app-state accessor without importing it. The screen must compile again and behave exactly as before in both entry paths, registration and KYC: same texts, banner, header item and analytics. On click it must still finish the activity and return CONTACT_SUPPORT to the parent with the optional "data" object.

Right now the fragment sets up its UI in two paths, fromRegistrationSetupUI and fromKycSetupUI. Each disables a header item (8 for registration, 0 for KYC), sets a banner and title, and picks button and subtitle wording from getAppState().isLiveChatSupported(). Each then wires a click on the primary button. The click records analytics via BOAnalyticsManager.clickSubmit with the current state and isKycFlow(), and reads the raw JSON stored under "pref_man_raw_data". It pulls out the "data" object, finishes the activity, and sends CONTACT_SUPPORT to the parent. Style.applyStyle also sets the secondary background through the activity.

The problem is the way the file reaches its collaborators. It calls getElevateActivity() and bttnStartChat.getBtnPrimary() as Java-style getters. It reads preferences with value("pref_man_raw_data") as a free function call. It also uses getAppState() with no import for it. The shared code now probably exposes these as a Kotlin property elevateActivity on ElevateBaseFragment, a btnPrimary property on the button view, and a String extension for preference lookup. getAppState is probably a top-level function in the appState package, which needs an explicit import from com.ralvonex.elevatesdk.appState. The sibling fragments, KycStartFragment and MobileNumberFragment, are being moved to the same forms, so I want this file to match them rather than keep a local workaround.

I could add thin local helpers with the old names so the bodies stay untouched. That would hide the mismatch and leave this fragment as the odd one out compared with its siblings. Switching the call sites to property access and the "key".value() form is mechanical, keeps the file idiomatic, and matches what the other screens now do. The only new line at the top is the getAppState import. The existing android and ContextCompat imports stay as they are.

Behaviour must not shift, so I keep every ordering exactly as it is. The analytics call happens before anything else in the click handler. finishCurrentActivity is still called before sendResponseToParent, and both go through the nullable activity reference with a safe call. If the fragment is detached, both quietly do nothing. The parsing expression is unchanged. When nothing is stored, rawData is null and data is null. When the key is present, optJSONObject("data") yields the object or null. A stored string that isn't valid JSON makes the JSONObject constructor throw before the activity is finished. This pass doesn't touch that.

Before finishing, I need to confirm a few things in the rest of the project. The extension form of value returns a nullable String, so the null check still compiles. elevateActivity has the same nullable type the old getter returned. btnPrimary resolves to the same view, so setText and onClick bind to the same button. Any other file still using getElevateActivity() or the old value(...) form will need the same treatment.

A test should pin each entry path. It should check the header item index, the banner, and both wording branches for live chat supported and unsupported. On click it should check that analytics fires with the current state and KYC flag, that the activity is finished, and that CONTACT_SUPPORT reaches the parent. The payload should be null when nothing is stored, the "data" object when the stored JSON contains it, and null when the key is absent.